On the home panel list, the rows that show two small game cards side by side come up without their game images. The panels and the small label icons are drawn, but the picture area of each card stays empty, even though each row is given a left and a right image. The single "recommend" entry above these rows has the same problem: its image never appears. Both cards in a two-card row, and the recommend entry, should show the images they are given. Touching a card should still open that game.

The binding for the two-card row maps five views from its root: the root FrameLayout, leftPanel, rightPanel and the label icons from index 3. It also keeps the left and right game and the mLeftImage and mRightImage variables. But executeBindings only resets mDirtyFlags and never hands the images to any view, so the image each card should show is stored and then ignored. That is why the cards come up blank. The middle item binding has the same gap: it sets tvCategory from the game kind but does nothing with mImage for ivRecommend.

The fix is to treat the two card images as bound views. I ask mapBindings for seven entries instead of five, keep bindings[5] and bindings[6] as private ImageView fields, and clear their tags as the binding already does for mboundView0. For that, the layout probably has to tag those two ImageViews as bound views with indices 5 and 6, and I still need to check that. In executeBindings I pass mLeftImage and mRightImage to core.shared.utils.bindingAdapter.ViewAdapter.setImage, and in the middle item binding I pass mImage the same way for ivRecommend. I reuse that shared adapter rather than loading images by hand, so these cards draw images the same way as the rest of the app. The images are set on every pass without a dirty check. That is simple but reloads them each time, which is fine for these rows. Whether setImage copes with a null image still needs a look, because a row may be bound before its data arrives.

A test should make a third promoted entry so that a two-card row appears. It should wait until the first child of both leftPanel and rightPanel has a drawable and ivRecommend has one too. Then it should touch the left panel and check that a GameFragment opens.